Some article and section-feed requests have no value for certain query parameters: page, playlist, and the device id on article detail. The service interface still requires non-null strings, so the client cannot pass nullable values through as it needs to. Those parameters should be optional and simply left out of the request when absent.

The API interface declares `page` on `getSectionFeed`, `page` and `playlist` on `getSectionFeedByFullPath`, and `deviceId` on `getArticleDetail` as non-null `String`. `ArticleApiClient` passes its nullable `authorization` straight into `getArticleDetail`, and its comment says the value may be null and should pass through unchanged. That call does not type-check against a non-null parameter. Retrofit drops a `@Query` whose value is null, so making these Kotlin types nullable gives exactly the "omit when absent" behaviour. I prefer that to substituting an empty string at call sites, which would send `page=` and might be read differently by the server.

I leave the `@Path` arguments and `version` non-null, since a null path value cannot build a URL. Existing callers that pass non-null strings still compile. A test against a mock server should check two things: the query keys are absent from the request URL when the values are null, and they are present with their values when set.